The app's custom Glide request manager is written against library classes and members with unclear names (k.c.a.j_2, i_2, methods l, m, n, p, s). Its load path even sets builder fields K and N by hand. That makes it hard to read, brittle, and unable to build against the Glide library's public API. The manager should be expressed through Glide's public RequestManager API while behaving as it does now. Every builder it hands out must still be the app's own builder type. Every options object it accepts must still become the app's own options type. Glide.with(context) must keep returning this manager.

Today the manager extends j_2 and overrides five methods. l(Class) constructs a GlideRequestBuilder from f_3, this, the resource class and g. m() takes l(Bitmap.class) and applies the shared j_2.q options through C_2. n() is l(Drawable.class). p(String) gets a builder from n() and then writes the url into K and sets N to true directly, which probably stands for "model set". s(e) wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions via b(). The names say nothing, and the field writes bypass whatever the builder's own load would do.

I'll move to RequestManager and override as, asBitmap, asDrawable, load and setRequestOptions. The glide and context fields are probably the protected ones RequestManager exposes. For asBitmap I could keep rebuilding it as as(Bitmap.class) plus the shared bitmap options, but delegating to super.asBitmap() is simpler. It most likely routes through my overridden as(), so the cast to GlideRequestBuilder still holds and the Bitmap import goes away. For load I'll call asDrawable().load(url) instead of poking fields. That relies on RequestBuilder.load returning the same builder instance, which I should confirm. setRequestOptions keeps its behaviour: a GlideRequestOptions passes through, and anything else is copied into a fresh one with apply.

This only works if the sibling classes move too. GlideRequestBuilder and GlideRequestOptions need the public method names. Callers such as PdfItemBinding2 should use Glide.with(context).asDrawable(), load, placeholder and into. Glide also needs a request-manager factory that builds GlideRequestManager, and its constructor signature (Glide, Lifecycle, RequestManagerTreeNode, Context) must match that factory. Tests should check four things: Glide.with(context) returns a GlideRequestManager; load(url) yields a GlideRequestBuilder whose model is that url; asBitmap yields a GlideRequestBuilder carrying the bitmap decode options; and passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in effect.